Editing an existing quote in the add-quote screen does not update that quote. Saving creates a new, separate quote, and the original stays unchanged. Edits should be saved over the loaded quote, while brand-new quotes still save as new. Separately, a save that fails immediately can leave the form stuck disabled.

Right now the save handler builds a Quote from the quote and author fields, sets the tags and the postedBy nickname, and passes it to viewModel.saveQuote. It never copies the activity's qid onto the quote. So the save path cannot tell an edit from a new quote, and an edit probably becomes a new entry. Setting quote.qid = qid fixes this: the loaded quote's id goes on an edit, and a new quote keeps the empty id. Whether saveQuote and the repository actually branch on an empty versus non-empty qid still needs a look in the other files.

Order also matters. setFormEnabled(false) currently runs after saveQuote. If a save fails at once, for example because there is no token, the message observer can fire and re-enable the form before saveQuote returns. The disable that follows then leaves the form stuck. So I disable the form first and save second. Tests should check that editing keeps the same id and that an immediate failure leaves the form enabled.